The movie player loses the viewer's position in two cases. If you touch the progress bar and let go without dragging, playback jumps to some old position instead of staying where it was. If you skip forward or back while paused, the skip is undone when you press play again: the film jumps back to where it was before the skip. In both cases the viewer should stay at the position they chose. A tap on the bar should leave the time alone, and a skip made while paused should still hold after playback resumes.

In MoviePlayerActivity, onStartTrackingTouch only stops the refresh task. onStopTrackingTouch always calls mediaPlayer.setPosition(userPos, true). userPos is probably written only when the bar reports a move, so a tap with no move seeks to whatever value is left over from an earlier drag. My fix is to reset userPos to -1f when a touch starts and to seek on release only if it is 0 or more. The refresh still comes back 1.5 s after release, as it does today.

The second bug is in the Playing branch of the event listener. Every Playing event computes a target from currentPositionToResume, or else from lastKnownPositionMs, and seeks there if it is above zero. Resuming after a pause fires Playing again, so the player seeks back to the last position the refresh recorded, which is the time before the paused skip. I could update lastKnownPositionMs inside the skip buttons, or clear it on pause. But it is what a retry or restart resumes from, and other paths could seek too. A cleaner rule is that only the first Playing event after setMedia may seek. So I add a mediaOpened flag next to setMedia and the listener, set it to true there, and clear it on the first Playing event. If retries set the media again through this same code, which still needs a check, each new media gets its own first seek.

In PlaybackTest, once the time is at 70 s, I touch and release the bar and expect 70 s. I let the clock run past 1.5 s so the refresh records 70 s. Then I pause, skip forward, play, and wait past the roughly 1.2 s that a resume seek waits; the time should be 80 s. A final rewind puts the time back before the audio-track part of the test.